The USB connection code, which lives in a different package from discovery, has to find the attached FLIR ONE that discovery reported and check its permission. It should recognise a FLIR camera by exactly the same vendor and product ID rule discovery uses, not a second copy that could drift.

Today UsbScanner is package-private in the discovery package, and so is its static isFlirDevice(int, int). That method returns true only when the vendor ID equals FLIR_USB_VENDOR_ID and the product ID equals FLIR_USB_PRODUCT_ID. The connectivity side now needs the same check: to locate the UsbDevice behind a FLIR ONE identity, it walks UsbManager's device list and matches vendor and product ID plus the product name that UsbScanner uses as the deviceId. From another package that means calling UsbScanner.isFlirDevice.

I could copy the two constants into the connectivity helper, but then discovery and connection could disagree about which devices are cameras. So I make the class and isFlirDevice public and leave the rule alone. The rest of the scanner keeps its current access. A test should confirm that isFlirDevice rejects a matching vendor ID paired with any other product ID, and that findDevice returns null for a non-USB or non-FLIR-ONE identity.